The two tab adapters for the politics list have meaningless names (…TopSearchItemDataInitEventClosure1x2 and …1x3). These say nothing about how each tab strip looks. That makes the style switch in the fragment hard to read and easy to get backwards. Rename them after what they render, with no change in behaviour.

Today, when the fragment builds the navigator, it checks `style`. For style 1 it uses PoliticsListFragmentTopSearchItemDataInitEventClosure1x2, which draws a LinePagerIndicator. Otherwise it uses …Closure1x3, which draws a WrapPagerIndicator, and its own comment says it is coloured from the app tint colour. Neither name tells a reader which branch gives which look. I'm renaming them to PoliticsListFragmentIconTabAdapter and PoliticsListFragmentTintTabAdapter, moving their files to match, and updating both call sites in this fragment. Constructor arguments and the base class CommonNavigatorAdapter stay as they are. I'm not merging the two adapters behind one parameter, because they use different indicator types, and this should remain a pure rename.

Any other reference to the old class names needs a project-wide search, since it would break the build. A build, plus a quick check that style 1 still shows the line indicator and other styles the wrapped tint one, is enough to verify it.